Nothing checks what happens, from a real app start, when a deposit comes back from the payment gateway with its status still pending. We need coverage showing that the app asks the backend about the payment again while it waits on the gateway, and then shows the failure screen once the gateway declines it. Without this, a regression could leave users stuck on a pending deposit, or never show them the decline, and nothing would catch it. The check should run through the full start path (remote config, login, redirect fetch) like the other start-up tests.

The start-up tests in KoinStartTest already launch MainActivity through AppStart, wait for remote config, log in and resolve payment flows through the Koin graph. They cover failure banners and deposit success. None of them follows a redirect return whose status is pending, so the re-query path in PaymentGatewayViewModel is not exercised from a real start. I want a test that goes from the return link all the way to the Failure state.

The setup follows the existing pattern. I set DEPOSIT_REDIRECT_URI in the fake server's remote config to a template with id and status placeholders, launch, poll the RemoteConfigHolder config until the key is non-empty, and log in through LoginRepository. Then I build PaymentParameters for a PayPal wallet deposit and get a PaymentRedirect from DepositLimitResolver.fetchRedirectState. That gives me a real paymentId and gateway URL, not made-up values.

To see whether the view model asks again, I need to count backend queries. Mocking the repository would cut out the path I want to test. So I subclass ApiService around the real client, override the generic request for a Query, and bump a counter after delegating to super. This needs an import of the Apollo Query type. I hand this ApiService to PaymentGatewayViewModel together with its other dependency from Koin. The view model probably schedules its retries on the main looper, so I drive time with Robolectric's shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. Because the network work may finish off the main thread, I check results with AppStart.await rather than asserting right away.

The test should pin down the order of events. First, onRedirect with status=pending leads to exactly one query after three seconds of idle time. That proves the pending return is asked about again, and only once in that window. Next, opening the redirect URL with instanceFollowRedirects turned off must return 302. I take that to be the fake gateway recording the decline, though that still needs a look. After a further three seconds, uiData must equal UiData.Failure. Checking for exactly one query, not at least one, also guards against the view model asking again too early or too often.